The generated-style data binding classes, including OsCouponViewBindingImpl, call and override their ViewDataBinding base through single-letter method names (o, t, r, p, j) whose meaning is unclear. The code is hard to read and review, and it may not line up with the data binding library's own method names. The binding classes should use the library's descriptive names consistently while keeping their current behaviour.

Today OsCouponViewBindingImpl's public constructor builds its bindings array with o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor then clears the tag on mboundView0 and calls t(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The class also overrides p(...), which returns false, and j(), which zeroes mDirtyFlags under the same lock. From how each is used, o maps views into bindings, t tags the root, r asks for a rebind, p handles field changes and j executes bindings. So I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count of 7, and the synchronized blocks stay exactly as they are.

This cannot be done in one file. Because p and j carry @Override, their new names have to match whatever ViewDataBinding declares, so the base class probably needs a look. Every binding impl has to move together: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, the Banners and QualityCheckHeader bindings, and any others. Some of these call the methods as ViewDataBinding.o and this.r, so those qualified calls need the same rename. Any impl left with the old names will fail to compile. A test should check that a binding still inflates, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings has run executeBindings.